SLMain depends on several helper classes whose names say nothing about what they do: g_2, o0_2, e0_2 and r_2, plus androidx.activity.f. Anyone reading the main screen has to open each helper to learn that one schedules the azaan alarm, one reloads the books catalog, and one handles list item clicks. The same helpers are used in Books, the gallery and news screens, the azaan playback service and the azaan tests. All of these should refer to the helpers by descriptive names, with the same behaviour as today, so the main screen reads clearly and is safer to change.

In SLMain the startup path creates an r_2 and calls c(this), then later calls the static r_2.g(this) to set the next prayer alarm. When the catalog prompt is shown it creates an o0_2 and calls w(). The side menu is a g_2 whose fields a and b hold the layout id and the context. The list uses an e0_2 click listener with selector 2, and a 60 ms postDelayed runs androidx.activity.f(this, 7). None of these names tell the reader anything. They are the reason this file is hard to work on, not any bug in its logic.

I am going with renames that keep signatures and arguments the same, and not with wrapping the helpers in new facades. Wrappers would leave the opaque names alive underneath and add another layer of indirection. The mapping is this: r_2 becomes AzaanScheduler, with c becoming schedule and g becoming scheduleNextAzaan. o0_2 becomes BooksDatabase, with w becoming reloadCatalog. g_2 becomes MenuLayout, with layoutId and context as its fields. e0_2 becomes ListItemClickListener, and f becomes ScreenRunnable. The integer selectors (2, 7) stay exactly as they are, because the helpers probably switch on them to choose which screen's behaviour to run. Changing them would silently send clicks to the wrong handler.

The rename reaches beyond SLMain, so every caller has to move with it. Books holds a BooksDatabase field, reads dbHelper.database directly instead of casting the a field to SQLiteDatabase, and calls favouriteFlag in place of l. Its w_2 field becomes a DriveConnection. GalleryList, GalleryActivity and NewsActivity switch to ListItemClickListener, and the a_2 click listener becomes ScreenClickListener. AzaanPlayBackService calls scheduleNextAzaan in onDestroy, and its DrawerDragHelper, which actually handles azaan playback, becomes AzaanPlayback. Any other file that still imports the old names needs a search before this compiles. That includes the other switch cases of ListItemClickListener and ScreenRunnable.

There are no new edge cases, because behaviour should not change at all. The existing PrefsAzaanTest already covers the most sensitive part: with Fajr set to "0", scheduleNextAzaan leaves no alarm; with Fajr set to "1" it schedules exactly one; and turning off slEnableAzaan clears it again. Updating that test to the new name and keeping it green checks that the rename did not alter scheduling. A build that compiles across every renamed caller covers the rest.